In the fireworks chooser, pressing Edit on an explosion reloads its colour and fade-colour lists, but the list selections keep their old positions and the Remove Color / Remove Fade Color buttons keep their old enabled state. That leaves remove buttons live on empty lists and dead on full ones. Saving with no tags object also fails. After Edit, the selections and buttons should match the loaded explosion, and Save should cope with null tags.

At present the Edit branch clears colors and fadeColors, sets colorBox.numElements and fadeColorBox.numElements to 0, and adds one box entry per loaded colour. It never touches colorBox.selected, fadeColorBox.selected, or buttons 7212 and 7213. A selection index left over from a longer list can point past the end of the new one. A remove button stays enabled, or disabled, whatever the explosion holds. I will reset both selections to 0, the first row, and then set button 7212's g to !colors.isEmpty() and button 7213's g to !fadeColors.isEmpty(). That matches what the firework star screen now does in its init. save() calls tags.a(tagName, explosions) unconditionally, so a null tags throws. With null tags there is nothing to hand the list back to, so I guard the call and skip it.

The test should add an explosion, add two fade colours outside it, select the explosion and press Edit. The explosion has no fade colours, so Remove Fade Color must come out disabled. Pressing it anyway must leave fadeColors empty.